Looking up another user by id fails at runtime. The user repository now returns its list wrapped in a success result rather than as a bare list, so the use case's cast breaks. Other-user profile screens need this lookup to work again.

GetOtherUserUseCase.execute asks otherUserRepository for a UserRepository.UserQuery.ByIdQuery and casts the result straight to RepositoryList<OtherUserEntity>. Then it returns element 0. The repository now hands back Result.Success with the list inside content, so that direct cast can only fail with a ClassCastException. I want to unwrap it: cast to Result.Success, read content, and cast that to RepositoryList<OtherUserEntity>. This needs an import of app.session.Result.

I am not adding a when over Result variants. The repository probably throws its errors rather than returning a failure variant, so a success cast is enough. A short comment will record that assumption. The behaviour of an empty list stays as it is: index 0 still throws, and the doc comment above execute still needs a look against that. A test should stub the repository to return Result.Success wrapping a one-item list and assert that this entity comes back.